Several activities in the login and password-recovery screens each hand-write the same nested null-check, try/catch and close logic for the streams used when saving images. This duplication is verbose and easy to get wrong. Stream cleanup should go through one shared, consistent helper from the utility library already in use.

In ForgetPasswordActivity2, the finally block after the image copy closes `inputStream` and then `outStream` in two separate try/catch blocks. Each block null-checks its stream and prints the stack trace on IOException. VerifyCodeActivity, PasswordLoginActivity and SmsVerifyLoginActivity repeat the same pattern. SmsVerifyLoginActivity even has its own private `closeQuietly(Closeable)`. The project already imports blankj utilcode (`NetworkUtils`, `SPUtils`), so its `CloseUtils` is the obvious common home for this. I will not add another local helper.

Here I call `CloseUtils.closeIO(inputStream, outStream)`. It should null-check each stream and catch failures one by one, so a failed close on the input stream still lets the output stream close. I use `closeIO` rather than `closeIOQuietly` wherever the old code printed stack traces, to keep that logging. I still need to confirm that `closeIO` behaves this way in the library version we use. SmsVerifyLoginActivity swallowed errors, so it gets `closeIOQuietly`, and its now-unused `Closeable` import goes. A test should check that both streams are closed even when one is null or throws on close.